Several public view fields on the card selection binding have names that do not describe what they hold and break the usual lowercase field style: PagerIndicator, includedContent and VersionText. Code that uses the binding is hard to read because of them. These fields should have clear, conventional names that say what each view is: the tab strip, the action bar container and the footnote text. The views and how they are wired should stay exactly as they are.

Today CardSelectBinding declares a TabLayout field called PagerIndicator, a CustomFrameLayout2 called includedContent and a TextView called VersionText. The constructor fills them from its tabLayout, includedContent and textView6 parameters. The capitalised names and the vague "includedContent" do not say what each view is. I am renaming only the fields, to tabs, actionBar and footnote. The constructor parameter names and their order stay as they are, so every caller that builds the binding keeps working without edits. Only the lines that assign the fields change. The ViewPager field pager is already named well, so I leave it alone. I also keep the other odd names, such as PageView, out of this change so it stays small.

Because these are public fields, every place that reads them has to follow. CardDetailBinding uses PagerIndicator and VersionText in its setTag(null) calls and VersionText in the ViewStyler.applyViewStyle call, so those become tabs and footnote. I still need to search the project for other users of all three names, including includedContent, which I have not yet found in use. A compile of the whole project is the real check. A simple test could build a detail binding and confirm that tabs and footnote are the same views as before and still get their style.